The bottom tab bar in MainActivity is set up through calls whose names say nothing: one-letter builder methods on QMUITabBuilder, a size helper reached through an `f.c.a.o.e_2` import, and a bare `A()` on the tab segment. It is not clear which setting each call makes, and the code is hard to check or build against the QMUI library's published API. Other base classes in the project are moving to readable QMUI, ButterKnife and EventBus names as well. The three tabs (首页, 录音, 我的) should look and behave exactly as they do now.

Today setupTabs() takes a QMUITabBuilder from tabSegment and configures it through calls such as j(null, Typeface.DEFAULT_BOLD), g(1f), i(...), b(false), e(...), f(...), h(...) and k(false). It then builds three tabs and calls A() on the segment. The text size comes from e_2.k(this, 10), imported from a package, `f.c.a.o`, whose meaning is unclear. Reading the arguments gives the intent. j takes a typeface pair. g takes a scale of 1f. i takes two sizes. e and f take the normal and selected drawables. h takes the label text. b and k take booleans. A() runs after the tabs are added. These match QMUI's setTypeface, setSelectedIconScale, setTextSize, setNormalDrawable, setSelectedDrawable, setText, setDynamicChangeIconColor, skinChangeWithTintColor and notifyDataChanged. The size helper called with a context and 10 is probably QMUIDisplayHelper.sp2px.

I will map each call to its named method one for one, keeping the order and the values. I could restructure this, for example by pulling a helper that builds one tab from a drawable pair and a label. That would read better, but it mixes a behaviour-neutral rename with a refactor. It also means the second and third tabs would no longer inherit the builder's shared state in the same way, since they rely on the typeface, scale and text size set before the first build(). So I keep the single builder, reused as it is now. I also keep the duplicated b(false) on the first tab, which becomes two setDynamicChangeIconColor(false) calls. Dropping it is harmless but outside this task.

One edge case needs care: which boolean setter is which. b(false) is repeated before every build and k(false) follows it. I read b as setDynamicChangeIconColor and k as skinChangeWithTintColor, because the tabs use their own selected and unselected images and should not be tinted. I need to confirm these against the QMUI version in use. The tab order must stay main, center, me, because the comment ties it to the fragment order in setupViewPager. The import also changes, from e_2 to com.qmuiteam.qmui.util.QMUIDisplayHelper.

The same rename is happening in BaseActivity and BaseFragment. Any other file still importing short-named QMUI classes probably needs the same pass, so I will grep for them. A test, or a manual check on a device, should confirm three things. There must be three tabs labelled 首页, 录音 and 我的 in that order. The text size must be 10sp in both states. Each tab must show its own normal and selected drawables without tint when selected.